The team tabs screen no longer fits the application's current APIs. The app's tab data, the message helper, the base action-bar fragment's view hooks and lookups, and the way the primary theme color is obtained have all been reorganised, and the sibling news, game-area and games-board screens are being moved over too. This screen still uses the old entry points, so it falls out of step with the rest of the app. It should build against the current APIs and behave exactly as before: same tabs, same restored team selection, same tab coloring.

Right now TeamTabsFragment reads its tab list through getAppData().getTeamTabs() in restoreState. It does this on every restore, even when there is no saved state. When a "getMyTeam" TabSection was saved, it takes teamId from getTabId() and builds teamItems with getMessageHelper().toTeamRows(). It overrides initTabViews, uses findViewPager and findTabLayout when building the pager, and gets the primary color through getStyleManager().getColorProvider().getColor(...getCurrentPalette(), R.color.primary_color). Those are the entry points that are being replaced across the app, so this fragment has to follow.

I'm mapping each old call to its counterpart, the same way NewsTabsFragment and GameAreaFragment are being updated. Tab data comes from getAppConfig(), and for this screen that is getMyTeamTabs(). The saved team contents go through the message helper's buildNewsItems. The view hook override becomes bindViews. The pager and tab layout come from getViewPager() and getTabLayout(). The color comes from createProcessManager().onDetach().getColor2(...getPrefix(), R.color.primary_color). The names onDetach and getColor2 are unclear for a color lookup. I'm keeping the chain identical to the sibling fragments so all the tab screens resolve color the same way, rather than inventing a local helper. I'm also importing BaseMaccabiFragment.ActionBarType, as the siblings do. I still need to check whether this file actually refers to it.

The behavior has to stay the same. Tabs are always loaded, whether or not there is saved state. If there is no "getMyTeam" entry, teamId and teamItems stay null. The adapter still gets pagerTitles, teamId and teamItems. The separator stays hidden. styleTabs still applies the color to the highlight and the indicator and links the tab layout to the pager. One thing I still need to check is whether buildNewsItems returns the same row type that TeamTabsAdapter expects from toTeamRows. The field's type probably has to match.

A test should cover three cases. With no saved state, the tabs still load from the config. With a saved "getMyTeam" section, teamId and the item list are restored. Without that section, both stay null. It should also confirm that the tab highlight and indicator use the primary color.